In the backup file manager, several local variables have names that mislead anyone reading the sync code. Some locals carry the "m" prefix that by convention marks member fields. A message variable has a stray numeric suffix. File handles are called "tmp" or "ftmp" even though they point to the pending-upload marker and the queue file being read. Please give these locals names that say what they hold, so the sync, notification and TBD-file code is easier to follow. Behaviour, log output and messages sent to clients must not change.

The sync routine fetches the cloud directory names with getBackupDirInfo into a local called mCloudDirnames. It lists the local backup directory into mLocalDirs and concatenates those paths into mLocalDirnames. It then skips any cloud name that appears as a substring of that string. All three are method locals, but the "m" prefix is the usual Android marker for instance fields. A reader scanning the loop is nudged to look for class state that does not exist, and may assume the values persist between calls.

The same kind of noise shows up in three other places. In notifyClient, the message obtained from cn.mHandler is called msg1, although there is only one message. On success it is built from cn.event and otherwise from cn.failevent. The handle to the "/UPFILu" file under DEFAULT_BACKUP_ROOT_DIR is called ftmp. The comment calls that file the "UPFILu tbd file", and the code deletes it if it exists. In doTBDFile, the File built from fname is called tmp, though it is the TBD queue file the method goes on to read. None of these names says what the value is.

I will do a plain rename and nothing more. mCloudDirnames becomes cloudDirnames, mLocalDirs becomes localDirs, and mLocalDirnames becomes localDirnames. msg1 becomes msg. ftmp becomes pendingUploads, since the file holds uploads still to be done. tmp becomes queueFile. I could also restructure the comparison, for example by matching against a set of names instead of one joined string, or rewrite the null and empty checks on cloud. I am keeping those out on purpose. They change behaviour, and they belong in their own reviewable change with their own tests, not mixed into a naming cleanup. The comment that explains the substring matching stays as it is, because it still describes the code accurately.

The log strings are a detail worth settling. The error "mLocalDirs is null " and the debug lines "mLocalDirs contain dirs : " and "mLocalDirnames: " spell out the old names. I am leaving those strings untouched, because the task asks for unchanged log output and someone may grep logs for them. Only the variables they concatenate change. The log line printing the joined local names keeps the same message, as does the later containment check.

Before renaming, I need to confirm that none of the new names collides with a field or another local in the same scope. In particular, I must make sure cloudDirnames, localDirs, localDirnames, msg, pendingUploads and queueFile do not shadow a field of the class or a variable elsewhere in these methods. Shadowing a field would compile silently and could change which value is read. Each rename must also catch every use within its method. For example, queueFile probably has further uses later in doTBDFile, and those need a look so nothing still refers to tmp. Everything else in the class should compile unchanged, since no signatures change.

Since behaviour should be identical, a test should pin down what the renames touch. notifyClient should post cn.event when result is true, post cn.failevent when it is false, and return without posting when cn is null. The sync path should still notify the client and stop when getBackupDirInfo returns null. A cloud name found in the joined local paths should still be skipped. The "/UPFILu" file should still be deleted when present. A clean build plus those checks is enough to show the rename left behaviour unchanged.